The generated view-binding classes are hard to read and maintain. In RegisterFragment_ViewBinding, and in several sibling binding classes, views are bound through helpers with short, unclear names (`Utils.d`, `Utils.a`). Right next to them sits the readable `Utils.findRequiredView`.

I want every binding to use the descriptive helper names consistently, so that it is obvious which call finds and casts a required view and which call casts a view already found. The bound fields, ids, error descriptions and click handling must behave exactly as they do today. This should make the bindings easier to review and keep in line with the fragments' `@BindView` declarations.

The RegisterFragment_ViewBinding constructor fills a set of fields on the target: `mToolbar`, `mScrollView`, `headerLayout`, the text input layouts, the email and password-strength messages, `mComplianceTextView` and `mUserName`. Most are filled with `Utils.d(source, id, description, Class)`, which looks up a required view by id and returns it as the given type. The register button is handled differently. It is first found with `Utils.findRequiredView`. That same view is then passed to `Utils.a` to obtain `mSubmitButton` as a `ButtonCenterFullWidthView`, stored in `registerButtonView`, and given a `DebouncingOnClickListener` that calls `onRegisterClick`.

The problem is readability, not behaviour. One file mixes a descriptive name with single-letter names, and a reader has to guess what `d` and `a` do. I intend to call the typed lookup `findRequiredViewAsType` and the cast of an existing view `castView`. That names the two steps honestly and matches the existing `findRequiredView`.

I prefer this to replacing the calls with plain `findViewById` plus a cast. That alternative would drop the "field 'mX'" descriptions, which give a useful failure message when a layout lacks a view or has one of the wrong type. It would also diverge from the pattern used by every other binding. Keeping the arguments untouched means the only change is the method name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView`, and that their semantics really equal those of `d` and `a`. If they differ, for example in null handling or in the exception thrown, this would not be a pure rename.

Several details must survive unchanged. The id `R.id.email_regisstration` looks misspelled, but it has to match the layout, so I leave it alone. The button must still be looked up once and then cast, so `registerButtonView` and `mSubmitButton` refer to the same view. The click listener, and probably the listener detach in `unbind`, rely on that. The same rename belongs in the other binding classes that use these helpers, such as the restaurant menu search, offer list, offer shelves, featured items, sorting filter and restaurant info bindings. In the restaurant info binding, a `Utils.c` call becomes `findRequiredView`. In those files I must keep the mix of `R`, `org.norvevik.R` and `com.donesi.smart.R` ids exactly as it is, because those ids mirror the holders' `@BindView` annotations. Other binding classes may need the same treatment and still need a look.

A test should inflate the registration layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that a click on the register button reaches `onRegisterClick` once, even on a quick double tap. It should also check that a layout missing one of these ids fails with a message naming the field. A similar smoke test for one adapter holder would guard against mixing up the R classes.